The patient contract's parameter names don't say what callers actually pass. The list query is named as name and phone filters, and the first argument of the add call is named type. The presenter implementation calls that same add argument doctorId. Readers can't tell which value belongs where. The names should describe a disease id and a search keyword, and should agree across the contract and its implementations.

Right now PatientContract.Model and Presenter declare getPatientList(name, phone, page, pageSize) and addPatient(type, params). PatientPresenter overrides addPatient as (doctorId, params) and forwards that value straight to the model. So one value carries two names, and none of them clearly says "disease". The list call's first two strings are probably a disease id and a free-text keyword, not a name and a phone number. I still need to check the call sites and the model and API methods to confirm that before committing to the names.

Java parameter names are not part of a method's signature. Renaming to diseaseId and keyword changes no behaviour, and no caller needs editing because arguments stay in the same positions. I'm keeping the order and types as they are. Changing either would ripple into every caller and the Retrofit layer for no gain.

The same naming drift shows up in the message, home and treatment-history contracts, so I'm aligning those together. For those contracts I need to check any place where the order really differs, not just the names. A test only needs to pin that the presenter forwards the first argument to the model unchanged.